There is no way to save the current game and resume it later. Today Ctrl+I only toggles the turn log and Ctrl+N flushes the log. Ctrl+I should save the board under the local player's name in the save folder, and Ctrl+N should read it back.

At present, SaveTask's afterKeyStroke flips the screen's turn lock. Ctrl+N is bound to FlushLogTask. LoadTask only reads the disk cache's packages and saved files in the background. SessionRecord writes the screen's appended state, which is not a form I can parse back. I'll make SessionRecord write the board through an IndentedWriter and add a load that parses the file with EntityParser into a GameSnapshot. Ctrl+I will start a SessionSaveTask named after the user's data. Rather than adding yet another task class, I'll let LoadTask also implement KeyAction and bind it to Ctrl+N. Its key-bound constructor takes the KeyActionBinder and leaves cache null, so I still need to check that the background run path is never taken for that instance.

For edge cases, loading does nothing while any overlay is open. A missing or unreadable file, or a parse failure, is logged and the board is left untouched. The save folder comes from the settings, and Bundle needs a getSaveDir returning the disk cache's folder. Tests should cover a save-then-load round trip that restores racks, piles and table. They should also check that a keystroke with an overlay open is ignored and that a missing file only logs.